The adapter controllers inflate their item layouts through two different helpers: some use InstanceProviders, others use InflateHelper. That leaves two names for the same inflate-with-parent call. Every controller should use one consolidated helper, so there is a single entry point to maintain and find.

In TopCarouselRectController, createViewHolder calls InstanceProviders.inflate(parent, layoutId, parent, false), then checks the required child views one by one through ViewFinder and reports the first missing ID. The delivery controllers make the same call through InflateHelper.inflate. Two names for one operation make it unclear which helper owns inflation. The layout inflation helper is being consolidated onto StringUtils. So I swap the import and the call site here. The arguments stay the same: layout ID 2131558985, parent, and attachToRoot false.

The same edit is needed in every controller that imports either old helper. That covers the gallery, picture, video, carousel, delivery and address controllers. I still need to check that StringUtils.inflate has a matching signature and nullability, and that no caller of the old helpers is left once they go away. The change is behaviour-neutral. A compile plus an existing view-holder creation test should confirm the inflated view and the missing-child reporting stay the same.